The vehicle tab's widget group and widget factories don't agree on parameter names. The group tracking label is passed as analyticsWidgetGroupId, tag, epoxyModelId, trackingId or analyticsProvider depending on the module. Some dependencies also go by different names. Module wiring should use one consistent set of named arguments, so it reads the same everywhere and is easier to keep in sync.

The remote controls Koin module builds its widget group factory with analyticsWidgetGroupId = "remote_controls". Its other factories take getWidgetViewMapper and stateFactory for the WidgetViewMapper and PrecondStateFactory dependencies. Sibling modules label the same concept as tag, epoxyModelId or trackingId. The widget models, for their part, move to trackingLinkName for their tracking value. I probably should treat trackingLinkName as the single name for the group label here too, and switch the factories to widgetViewMapper and precondStateFactory, which match what they hold.

These are named Kotlin arguments, so each module entry only compiles if the constructors it calls take the new parameter names. The group factory and the two widget factories built with getWidgetViewMapper and stateFactory need a look to confirm they rename in step. Only names change: the "remote_controls" label and the injected types stay the same. A test should check that the group still reports "remote_controls" as its tracking label, and a Koin module check should confirm everything still resolves.